The kind-2 constructor of ProjectActions takes two states called pipeState and fittingState. The names don't say that these are the project's undo history and redo stack. The save call needs them in a specific order, so a caller can easily pass them the wrong way round. I want the constructor parameters and their documentation to say what each state holds, so callers wire them correctly. Behaviour should not change.

In its kind-2 form, ProjectActions takes a PipeRun, a callback, projectState, prefs and two more states named pipeState and fittingState. It stores the two states in fields of the same names. When invoked, it appends a component to a copy of the project and calls saveProject(prefs, pipeState, projectState, fittingState, project). saveProject's parameters are prefs, history, projectState, redoStack and project. So pipeState is really the undo history and fittingState is the redo stack. Nothing in the constructor signature says so. The companion change to CoilGeneratorAction fixes the same kind of problem there: filter/sort state names are replaced by historyState and redoState.

I'll rename only the constructor parameters to history and redoStack. The pipeState and fittingState fields stay, because the other constructor kinds probably use them and renaming them would spread further. The KDoc and the comment at the save call will say which field holds the history and which holds the redo stack. Runtime behaviour doesn't change: same casts, same argument order to saveProject. Callers using positional arguments are unaffected. Any caller passing these by name needs updating, which still needs a look. A test should check that invoking kind 2 puts the previous project into the history state, leaves the redo state in place as saveProject expects, and fires the "Dodano:" callback.